The collage dialog's upload/option button is out of step with the rest of the dialog. With id 0 it still opens the ratio panel under option 3, but that slot should open the corner-thickness panel. The save path also uses old dialog members and analytics calls that the updated dialog no longer offers. I want id 0 to open the corner panel. Any other id should still log a "collage_upload" analytics event, save the collage as a PNG in the cache directory, and pass the saved path to the selection listener.

Right now the listener switches on its id. For 0, it calls selectOption(3) and, if that returns false, shows a RatioFragment. For any other id it builds the event name through n.k0(40, "collage_upload"), whose purpose is unclear, and passes it to an analytics member named b. It then reads the bitmap from binding.collageView and gets a context from n0(). It writes the PNG and hands the path to a CollageCallbacks listener through onImageSaved. The dialog now extends the standard DialogFragment and injects an AnalyticsUtil, and the panel under option 3 is the corner-thickness one, so every one of these references is stale.

I will show a CornerThicknessFragment built with the dialog, matching how the dialog already implements its ThicknessListener. The event becomes the literal "collage_upload", logged with logEvent(eventName, null) on firebaseAnalytics. The bitmap comes from getCollageBinding().collageCanvasView, and the context comes from requireContext(). The listener type is SheetDialog.CollageSelectionListener, read through getSelectionListener(), which is the accessor Java gets for the Kotlin var. ToolClickListener is moving to the same accessor. I still need to confirm that the interface declares onCollageSelectedByKey with a path and the dialog, and that AnalyticsUtil exposes firebaseAnalytics to Java under that name.

There is one edge case. The binding is cleared in onDestroyView, so a click after teardown would fail on the binding access. That is the same behaviour as before. A test should check three things. With id 0, the corner fragment is shown only when selectOption(3) returns false. Another id logs "collage_upload", writes a PNG under the cache directory and passes its absolute path to the listener. A null listener is skipped without error.